The checkout button cannot yet show the cart total. It gives no sign when the total has dropped. It also ignores the shop's order limits: it stays tappable when the cart is below the minimum order, and it never tells the user how much more they need to spend to get free delivery. The screen should be able to pass in the total and these two limits, and the button should show the total, disable or enable itself, and show or hide the delivery hint on its own.

Today the button keeps `buttonEnabled`, the views for the price and the old price, and a top delivery label. The label is switched on through `setTopLabelText`, which sets `deliveryVisible`, sets the text and content description, and then calls `updateViewState`. Nothing sets the price views, though, and nothing decides `buttonEnabled` from the cart contents. Every caller would have to repeat that logic.

I'll store `price`, `freeShipping` and `minimumOrder` as fields and have both public setters feed into one private routine. That way the total and the limits can arrive in either order and the result is still correct. I'd rather not have callers flip the enabled flag and the label by hand, because that spreads the rules across screens. The routine enables the button when `price >= minimumOrder`. When `price < freeShipping` it reuses `setTopLabelText` with the remaining amount, formatted by `formatRublesGrouped`. Otherwise it hides the delivery label. It then calls `updateViewState`. The totals themselves go through `formatPrice`, like the buy-all and list buy buttons now do.

For the struck-through old price, I have to read the previous total before I overwrite it. It is shown only when the caller reports a decrement and the old value really is higher. The fields start at 0.0, so before any call the button stays enabled and shows no delivery hint. I still need to check that the uikit resource `checkout_button_to_free_delivery` exists with one format argument.

Tests should pin down:
- a total just below the minimum disables the button, and a total equal to it enables it;
- a total equal to the free-shipping threshold hides the label;
- a decrement shows the old total, but a reported decrement with a higher new total does not;
- setting the limits after the total still applies them.